When a playlist built from an .m3u file is refreshed from the toolbar menu while a track is playing, the fresh copy should keep that track as the current one. Its row should stay marked, and Next should continue from it rather than losing the listener's place.

Today's refresh test on the Audio284213 screen covers only the re-expansion. It deletes the saved file, triggers the refresh menu item, checks that the refreshing state turns on and then off once services run, and checks that the saved playlist has 3 tracks. It never starts playback first, so nothing checks whether the current track survives the new copy. The rules test now asks for matchesOrder but not isSameAs after a store round trip, so a reloaded playlist is probably a different instance. That suggests the current index can be dropped when the refreshed copy replaces the old one. The carry-over itself still needs a look where the refreshed playlist is swapped in.

I am extending the existing test rather than writing a new one, because its setup already provides the refresh. Before refreshing, I tap row 1 and run services so a track is playing. After the refresh I assert that row 1's row_indicator is VISIBLE. I then press Next and expect the track_title to read "Blue Tone", which should be the track after row 1. The renamed test states the new expectation.